The CTA action in ActionDispatcher (case 6) still goes through MainActivity members that no longer match the activity's current dependencies. It needs to use the activity's current analytics, search-preferences, web-booking-URL and custom-tabs collaborators, so the CTA click is tracked and the booking page opens again.

Case 6 casts first to MainActivity, tracks a CTA click through analyticsTracker, and builds a booking URL with getWebBookingUrl.build. It feeds that build call the criteria from searchCriteriaStore.currentCriteria() and passes false. It then opens the result with goToBrowserOrCustomTabs.open on the ComposeView's context. MainActivity's dependencies are probably being renamed and reshaped elsewhere, so these references go stale. I point the dispatcher at the new members: flixAnalytics.track, webBookingUrlBuilder.buildSearchUrl fed by searchPreferences.loadState(), and customTabsLauncher.openUrl.

I keep the flow as it is. The event is tracked first, the URL is built from the current search state before anything opens, and the trailing false arguments stay. That way behaviour holds while only the wiring changes. I still need to check that loadState returns what buildSearchUrl expects, and that the false flags mean the same thing as before. Other dispatcher cases and callers of the old members also need a look. A test should check that one CTA track event fires and that the launcher gets the URL built from the current preferences.